The fields on the level, ball and balloon classes carry names that say the wrong thing. The counter of balls still to shoot is called `shotDelay`, the block count needed to win is `shotsFired`, a balloon's kind is `index`, and a ball's launch point is `path`. Anyone reading the game logic or the tests is misled about what each value means, and comments elsewhere already speak of "kind" and similar terms. Every such field should be named for what it actually holds, with no change in how the game plays, so the code and tests can be read without guessing.

The level rules tests poke package-private state directly. They set `shotDelay`, read `shotsFired`, toggle `chainPending`, check `balloon.index`, place a ball by assigning `ball.path`, and look at `ball.bounced` after a hit. Read against what the tests do with them, the names are wrong. One test sets ten total blocks with eight destroyed and expects `shotsFired` to be 8, so that field is really the destroy target. `shotDelay` set to 1, 3 or 0 decides whether the round ends, so it counts the balls left. `chainPending` holds the state at 12 while it is true, the way an animation in progress would. `index` is the balloon's kind, which the canvas comments already call it. `path` is the point a ball's trajectory starts from, since the tests reset `time` alongside it.

The problem is that the names alone give a wrong model of the code. A reader who sees `shotDelay` reasonably takes it for a timer, not an inventory of shots. Comments alone do not fix that, because every use site still reads wrongly, and the level class has dozens of sprite and counter fields with the same trouble. So I am renaming the fields themselves. On the level those are `ballsLeft`, `target`, `animating`, `aimAngle`, `power` and the sprite handles named for what they draw. On the balloon the kind field becomes `kind`. On the ball the launch point becomes `origin`, and the flag set when a ball hits a wall becomes `exploding`, which fits the wall test better: the ball stops, the flag goes up, and the wall stays intact.

This has to be a pure rename. Every assertion keeps its value. The state still goes to 10 once no balls are left, none is in flight, and nothing is animating. A ball that hits the frozen, bomb or wall balloons still leaves them as kinds 15, 21 and 13. The bounce off the wall's left and right sides still flips `velX`. Unlocking after level 25 is untouched. The renamed fields keep their types and their package-private access, so the tests in the same package still reach them.

The main risk is missing a use site. Because these are package-private fields, the compiler catches any reference I miss in the game sources and tests. It cannot catch reflection or string-based lookups, so I should search for the old names as text too. Comments that name the old identifiers, such as the menu comment that mentions `selectedItem`, also need updating so they do not drift.

Beyond this test file, the canvas drawing code changes with it. It switches on the balloon kind, draws from `balloonSprites` via the balloon's level reference, and draws the background sprite. The play-jobs test asserts on balls left, aim angle and power. The ball and balloon classes declare the renamed fields, and the level class loads and releases the sprites. Any helper named for the old meaning, such as the balloon's simple draw routine, probably wants the same treatment.

For tests, the existing suites are the right guard. They should compile against the new names and pass with the same expected numbers, which shows behaviour did not move. I will not add new assertions here. The point is that win and lose resolution, the hit rules per kind, the wall bounce and the aiming and power controls all behave exactly as before under clearer names.